The card that shows an open or disbursing advance request lives as a private composable inside the advances screen. The companion that already renders past-request cards and the state labels, `LoadChatContinuation`, cannot reach it. This matters because `BlockContentLambda` replays a request card's parts, so those parts need to be rendered from the shared place, not only from the advances list. The card should be reachable from `LoadChatContinuation`, with its details and its actions usable on their own. The advances screen should show exactly the same card, text and buttons as it does today.

Today AdvancesScreen has a private RequestCard(owner, r). It draws a Card with a bold line holding the request number and formatted amount in ج.م, then the stateLabel text from LoadChatContinuation. If the "schedule" list is not empty, it adds a bold "أقساط" heading and one line per installment, each with the formatted month, the amount and a status label looked up in an INSTALLMENT map. Last comes a row of OutlinedButtons. A request whose state is "open" gets only the withdraw button, which is RequestActionLambda with index 0. Any other state gets early-repay and defer-installment, indices 1 and 2. Past requests already go through LoadChatContinuation.showLoanCard, so the open card is the odd one out.

The need is that BlockContentLambda replays the card's parts, and it can only reach what the companion exposes. I'll move the card into the LoadChatContinuation companion as a @JvmStatic @Composable RequestCard. Inside the card's Column I'll split the body into RequestDetails (number, amount, state, schedule) and RequestActions (the button row), so each part can be invoked separately. I could have made the screen's function public and left it in place. But it would then sit apart from stateLabel and showLoanCard, and the parts still couldn't be called on their own, so the companion is the better home. The INSTALLMENT map moves with it as a private val, since only RequestDetails reads it.

The edge cases stay as they are. An empty schedule shows no "أقساط" heading and no rows. An unknown or missing installment status falls back to an empty string. A missing month is passed to formatMonth as an empty string. The state check still compares optString to "open" exactly, so a null or any other state shows the two repayment buttons. RequestDetails takes owner even though it doesn't use it yet; keeping every part's signature the same probably makes the replay simpler. Calling stateLabel inside the companion no longer needs the class prefix. I also need to confirm that RequestActionLambda, CommonWidgets, DateFormatter and JsonUtils can all be reached from this file.

In AdvancesScreen, the open-item loop will call LoadChatContinuation.RequestCard, and the private function and INSTALLMENT map go away. Its now-unused imports go too: Row, Card, OutlinedButton, FontWeight, CommonWidgets, RequestActionLambda and DateFormatter. This file gains imports for Card, OutlinedButton and FontWeight. The card keeps the same padding and spacing.

A test should render RequestCard for an "open" request and check that the only button is "سحب الطلب" and that it fires action 0. It should render a non-open request and check that "سداد مبكر" fires action 1 and "تأجيل قسط" fires action 2. It should check that the installment heading appears only when the schedule is non-empty, and that each status maps to the right label, with blank for an unknown status.